Several ContactApi methods declare non-null success payloads, even though the backend can legitimately return nothing inside a successful response. The interface should say that the value inside a successful ApiResult may be null, so callers handle it and the repository can report it honestly.

Today ContactApi promises ApiResult<String> for the message-sending call and for getAgentSpotlight, ApiResult<ExpertFlags> for the experts flags, ApiResult<List<String>?> for getAgentInfoId, and ApiResult<ContactApi.Segment> for getExperts. The GraphQL payloads behind these can be missing, though. The SearchRepository pattern of returning ApiResult.Success(null) when data is absent shows that a successful result can carry null. So the types claim more than the data supports. I'm making the success payloads nullable, and making getAgentInfoId's element type nullable too, so a list holding null ids is allowed. Another option is to map missing data to an error or to a default value. That would blur "request failed" with "nothing matched", and the existing doc comments already tell callers to check for null on their own.

This matches the same nullability change in SearchApi and the input field renames in ContactRepository. The ContactRepository overrides need matching return types, and callers that unwrap these results need a look so they handle null. A test should pin down that a missing payload comes back as Success(null) and not as a failure.